The header views in the browser's top bar have field names that do not say what the views are. In the compact head view, `bookmarkContainer` is really the tabs button, `menuButton` opens the search-engine picker, and `loadingIndicator` is the container around the search edit field. In the full head view, `bookmarkContainer` is the search-engine button. The same name therefore means different things in the two layouts, which makes the click and visibility code easy to misread. The fields should carry accurate names in both head views and in the presenter that wires them, with no change in behaviour.

`HeadPresenter` builds either a `HeadViewCompact` or a `HeadViewFull`. It binds their public fields to views by id and attaches a shared click listener. In the compact branch, `ui_main_head_search_button` goes into `menuButton`, `ui_main_head_tabs` into `bookmarkContainer`, and `ui_main_head_search_edit` into `loadingIndicator`. `searchInput` is then looked up inside that container. In the full branch, `ui_main_head_search_button` goes into `bookmarkContainer`, and the search edit goes into `loadingIndicator` there too. The view classes act on those fields. In the compact view, a click on `bookmarkContainer` calls `onTabsClick` and a click on `menuButton` calls `showSearchEngineDialog`. In the full view, a click on `bookmarkContainer` calls `showSearchEngineDialog`. `setOmniboxVisible` toggles `loadingIndicator`, and `setVoiceVisible` toggles the search-engine button together with the clear and voice buttons.

None of this is broken. The problem is the names. `bookmarkContainer` is bound to the tabs view in one class and the search-engine button in the other, and the full view also has a real `bookmarkButton`. Nothing named for loading is a loading indicator: `loadingIndicator` is the omnibox edit wrapper. `menuButton` has nothing to do with a menu, since the overflow menu is `overflowButton`. Anyone who reads `updateSecondaryRow` or the `onClick` chains has to go back to the id bindings to learn what each field is. That is how a wrong view gets toggled in a later change.

I'll rename the fields after the views they hold. In `HeadViewCompact`: `tabsButton` for the tabs view, `searchEngineButton` for the search-engine picker, `searchEditContainer` for the edit wrapper. In `HeadViewFull`: `searchEngineButton` and `searchEditContainer`. Each name then matches its layout id and the handler it triggers, and the shared concepts use the same name in both classes. Adding comments at the declarations would also help. But the misleading names would still appear at every use site, so renaming is the better fix. I'm leaving the ids and the `HeadContract` methods as they are; only the field names change.

The fields are public, so other code may read them directly. I need a project-wide search for `bookmarkContainer`, `menuButton` and `loadingIndicator` on these two types before I'm done. There is probably other code that touches the header views, and that needs a look. I also have to avoid mixing up the full view's `bookmarkButton`, which keeps its name. The comments that mention the old names must be updated too: the Javadoc on `updateSecondaryRow`, the note in `setTabsButtonVisible`, and the remark in `setVoiceVisible` that the row is recomputed even though the search-engine button is not one of the views the row checks. Stale names in comments would bring back the confusion this change is meant to remove.

One thing to keep exact: in the compact view, the secondary row's visibility still depends on the tabs button and `overflowButton` only, and the search-engine button stays outside that check. The rename must not move anything into or out of that condition. The cast of the edit container to find `common_search_edit` must still point at the same container in both branches.

Because behaviour should be identical, a test should pin down the observable wiring. Clicking the tabs view in the compact layout should reach `onTabsClick`. Clicking the search button in either layout should reach `showSearchEngineDialog`. `setOmniboxVisible(false)` should hide the search edit container. `setTabsButtonVisible(false)`, with the overflow button also gone, should hide the secondary row. If such tests already exist they should pass untouched; if not, they are cheap guards against a wrong binding introduced by the rename.